The order detail screen no longer matches the rest of the app. Its view bindings and click handler refer to view IDs that the current order-detail layout does not use. It still calls the old API client entry point and the old account token. Reloading an order also breaks things. Every load re-applies the content layout, the item rows pile up, and a tapped remark image cannot reliably open its own position in the preview list. Calling the shop or the courier should work the same way it does on the other screens that dial a number. This screen should bind correctly, refresh cleanly and dial the right number.

Right now `OrderDetialActivity` binds its views with Butter Knife using IDs like `tv_statusText`, `tv_shopName`, `lin_detail`, `buy_change` and `buy_nextstep`. Those are generic names from some earlier layout. The order-detail layout now uses prefixed IDs such as `act_order_detail_tv_status`, `act_order_detail_linearlayout_shop_list`, `button_orderdetial_left_btn` and `button_orderdetial_right_btn`. So every `@Bind`, the `@OnClick` list and the `v.getId()` comparisons in `onClick` have to move to the new names together, or the dispatch breaks. The network calls also still use `ApiClient.getService()` and `getAccount().getToken()`. The other screens now use `getApiService()` and `getToken2()`, so I switch the detail request and both cancel-reason requests to match.

The reload problem comes from `onResponse`. It calls `setContentLayout(R.layout.activity_order_detail)` on every successful response, then `bindOrderData()`. I want the layout applied once and later loads to rebind the existing views. I use `linDetail` being null as the "first load" signal. That probably holds because binding happens when the content layout is set, but I need to confirm it. Once the layout persists, `bindOrderData` appends one inflated `item_order_detial` row per item into `linDetail` without clearing it. So I clear `linDetail` inside the `order.getDetail() != null` branch before the loop. Otherwise a second load shows every item twice.

For preview images, each non-empty `getImgNRemark()` is appended to `previewImageUrls` through `addPreviewImage`. But the ImageView carries nothing that says which entry it is. I tag each visible image with `previewImageUrls.size()` just before adding its URL, so the tag equals that URL's index. The three preview click listeners then probably need to read the tag to open the right position. I still have to check that. I also need to check whether `previewImageUrls` is reset when the rows are cleared. If it isn't, the indexes grow across reloads and point past the images the user sees.

Dialing is duplicated. `onRightClick` uses `CallPermissionGrantedListener2` for the shop phone, and the logistics phone uses `WuliuPhonePermissionGrantedListener`. Other screens have their own copies too: the daily-shop search, the supply search and the express list. I want one shared runnable in the utils package that takes a context and a number. This screen would pass `order.getPhone()` for the title-bar call and `order.getDeliveryphone()` for the logistics phone. Both still request `CALL_PHONE` with request code 1 and keep their own denied runnables, so the denied behaviour doesn't change. One difference: the number is now read when the click happens, not when the permission is granted. I should check that the title-bar right button can't be pressed before `order` is set. After this, the two old grant listeners are probably unused and can go, once I confirm nothing else references them.

I considered keeping `setContentLayout` on every response and re-inflating everything. That is heavier, and it drops listeners and state for no reason. A guard on the existing binding is simpler and matches how the fields are already used.

Tests should cover a few things. Loading the same order twice leaves exactly one row per detail item. Each visible remark image's tag matches the index of its URL in `previewImageUrls`. The left, right and logistics-phone clicks still route to the right branch for each status. The shop call and the courier call each dial their own number.